The list screen's tests never check what a row's Share entry sends. Wanted: a test that pins the shared text to the episode title, podcast, author, a readable date and the URL, and that drops the date when it cannot be parsed. The details check should also require a readable month-first date, not just the year, so unparsed date text cannot pass.

Today the suite opens the list, the details dialog, the player and the preferences, but nothing reaches the Share entry in a row's context menu. The details check only asks that `date_text` contains "2024", so a raw feed date string would satisfy it. I want the test to pin the readable form and to state what Share produces. I'll tighten the details assertion to `startsWith("Jan ")`, which a raw feed string probably would not match.

For Share, I'll add a small helper. It picks entry 4 from `contextMenu(list, position)`, checks that the started intent is `ACTION_SEND`, and returns `EXTRA_TEXT`. The first case matches "Listening to Second Beep (Beep Hour, Bo Square, Jan 1[01], 2024) " plus the item's URL as a regex. The day can fall on the 10th or 11th depending on the time zone the date is rendered in, so the day digit stays open. The second case sets `item.date` to "next week" and expects an exact string with the date and its comma gone, so a bad date never leaks into the shared text. Index 4 is probably the Share position; I still need to confirm that against the menu order. The harness now opens the list through the launcher's menu, and the test builds on that.